The holiday schedule view gives wrong dates when several views are in use at the same time. All of them share date formatters. A date read back from one parse can be changed by the next parse or format, including one made by another view on another thread. A date string that fails to parse does not report an error either. Instead it quietly returns whatever the formatter last held. Each date read should stay correct on its own, bad input should fail loudly, and an empty until date should count as legal, just like a missing one.

Today buildDate applies "yyyy/MM/dd" to the shared formatter, parses, and hands back formatter.getCalendar(), which is the formatter's own Calendar and not a copy. The comments around it admit that callers must read it with getTime before any other format or parse. checkForIllegalDates and the start-range code follow that rule. The method that splits the schedule into hour and minute also reuses that same formatter with the "HH" pattern. The static utcFormatter has its zone set in every constructor, and a pattern is applied and formatted when the until date is shown. SimpleDateFormat keeps mutable state, so all of this breaks as soon as two views work at once. The careful read-before-next-call ordering only holds within one thread.

For buildDate and the hour/minute method I will build a new SimpleDateFormat locally in each call. The local variable shadows the shared one, so every Calendar that buildDate returns belongs to that call alone. The shared formatter's zone was never set in this class, so a default-constructed local formatter keeps the same JVM default zone, and the parsed values should not change. I considered a lock here as well, but buildDate returns the Calendar itself, so a lock would not stop a later call from changing what the caller holds. Only a fresh instance fixes that. Whether anything else still uses the shared field, and whether it can then go, needs a look.

For utcFormatter I keep the static instance but synchronize on it, both around setTimeZone in the constructor and around applyPattern plus format for formattedUntilDate. Those two steps must happen together, because another thread could otherwise change the pattern in between. The format returns a String, so nothing mutable leaks out of the lock. Any other utcFormatter use elsewhere in the class still needs checking, and it must take the same lock.

Before, parse's null result was ignored, so an unparseable string gave a stale Calendar and a wrong date. Now buildDate throws IllegalArgumentException naming the bad string. Because of this, an empty formattedUntilDate must not reach buildDate, so checkForIllegalDates now treats empty as legal, the same as null. The start-range code also calls buildDate(getStartDate()), and so do any other callers. Each of them now needs checking for whether it can pass an empty or malformed start date that used to go through quietly.

Tests should pin down several things. Two buildDate calls must return independent Calendars, so the first keeps its day after the second parse. An unparseable string must throw IllegalArgumentException. checkForIllegalDates must return false for both a null and an empty until date, and must still flag an until date that falls before the start date. Finally, several views built and formatted on parallel threads must each get the correct formattedUntilDate.